Several Robolectric activity tests each carry their own private copy of the same two helpers. One lays the decor view out on a 480×1600 window, and one drags a finger vertically across a pull-to-refresh view. The prescription list test and the feed test both copy the pair. The prescription detail test inlines the measure and layout calls again. If the simulated screen size or the gesture ever needs to change, every copy has to be found and kept in step. I want one shared place in the test support code that these tests use, with the tests asserting exactly what they assert today.

Today MyPrescriptionListActivityTest defines two private static helpers. `layout(View)` measures the view with EXACTLY specs of 480 by 1600 and lays it out at 0,0,480,1600. `drag(View, fromY, toY)` sends ACTION_DOWN at x=100. It then sends ten ACTION_MOVE events that interpolate linearly from fromY to toY, each 10 ms apart, and finally ACTION_UP at time+120. DisplayFeedActivityTest has a copy of both helpers. PrescriptionDetailTest repeats the measure/layout body inline on its decor view. Nothing in these helpers is specific to any one activity. They describe a phone-sized window and a finger, so they are duplicated only because no shared spot held them.

The natural home is the `testsupport` package, which already holds `Backend`, the helper all three tests import. I'll add a small final utility class there, `Screen`, with a private constructor and public static `layout` and `drag`. I'll move the bodies over unchanged so the event timing, the x coordinate and the window size stay the same. I thought about a JUnit rule or a base test class instead. A rule would hold no state here, and inheritance would tie unrelated activity tests together just for two stateless functions, so plain static methods fit better. I also considered widening the helpers with parameters for screen size or x position. No caller needs that yet, and keeping the exact numbers means the scroll thresholds these tests depend on stay where they are.

In this file the calls become `Screen.layout(...)` and `Screen.drag(...)`. I'll delete the private copies and drop the now-unused `SystemClock` and `MotionEvent` imports, keeping `View` and `TextView`, which `text()` and the assertions still use. The feed test gets the same treatment. The detail test replaces its inline measure/layout with a single `Screen.layout` call on the list activity's decor view. I'll also check whether it still references `View` anywhere, because its local `decor` variable goes away.

The main risk is a behaviour drift I don't notice. The pull-from-top drag from 100 to 400 has to stay long enough to show the header. The end-of-list drags from 1000 to 500 have to stay long enough to trigger the footer load, and they rely on the 1600-pixel height to place item 19 on screen. Copying the bodies verbatim keeps that. I'll also leave the order of each `layout` before each `drag` alone, because the list needs a fresh layout after `scrollToPosition` or `setSelection`.

No new test is required, since the existing ones exercise the moved code directly. They should pin down what they already check. The first pull asks for page 1 again with the header shown and then hidden. A pull at the end of a full page of 20 asks for page 2 and appends. After a short page, a further pull sends no new request and leaves the footer gone. The feed test should still reach 22 rows and request page 2, and the detail test should still start an activity after clicking the second card.